The Floyd–Steinberg ditherer mishandles input spread across calls. When the buffer ends in a partial row, the row loop reads past the end of `colors`. The last full row's diffused values are also not reliably carried into the next call. Rows should dither correctly across chunk boundaries.

Right now the first row is copied from `colors` into `row`, padded with `replacementColor` on both sides, and the loop runs while `index < colors.length`. Each pass copies `getWidth()` values from `colors` at `index` into `next`, so a trailing partial row makes that copy overrun the array. After the loop, the last row is put into `carry` directly. But the code below then builds the real carry from `colors` starting at `index`, so that earlier assignment is probably overwritten. It also leaves `index` where the loop stopped, not on the pending row.

I'll set `index` to `getWidth()` before the loop, since row zero is already loaded. The loop will only step while a whole row fits (`index + getWidth() <= colors.length`). After the loop I'll step `index` back one row and write the unpadded last row from `row` into `colors` at that spot. The existing tail code then keeps everything from `index` onward, the last dithered row plus any partial remainder, as one carry. That beats a second carry path.

Tests should feed a length that is not a multiple of the width, and compare chunked output with a single call.